The pairing function in PairFactory says it combines the app type filter with "app info", and names the second value `info`/`appInfo`. The value is actually a `GroupSortType`. The misleading doc comment and names should describe a group sort, so readers aren't misled about what is paired.

PairFactory's `invoke` takes three objects. It casts the first to `AppTypeFilter` and the second to `GroupSortType`, ignores the continuation, and returns a `kotlin.Pair` of the two. The doc comment on `pairFactory` and the local names (`info`, `appInfo`) call the second element app info, but the cast shows it is a group sort type. Anyone reading the code or calling it would assume the wrong type. That is the whole problem: the behaviour is fine, the naming lies.

I'll fix the comment and rename the parameter and local to `sort` and `groupSort`. I'm keeping the cast, the constructor arguments and the returned pair exactly as they are. The arity, the `Pair2` reference and the order of elements don't change, so callers need no changes. Since nothing observable changes, no new test is needed. Existing tests that pair a filter with a sort type should still pass.